The test that checks a logged-in home screen binds this install's push token does not match how the app really behaves. The push SDK registers from the start screen on a background thread, so the token may not exist yet when home appears. The test should follow the real launch path, so it passes reliably and checks the actual binding.

Right now the test logs in, jumps straight to home with AppDriver.launchToHome(), and only then waits for SysCode.DEVICE_TOKEN to show up. The push SDK registers on a background thread started from the start screen, and home binds whatever token it already holds. So jumping to home first either skips the real registration path or races with it. When home arrives before the token exists, nothing may get bound. I'd rather have the test follow the app's actual launch sequence than add retries inside home.

My plan is to set USER_AUTHORIZATION in SpUtil so the start screen treats the session as authorised, probably needed for it to route on to home. Then the test calls AppDriver.launch(), waits for the device token key, and uses AppDriver.follow to reach HomeActivity. After that it reads the token and waits until gateway.getDeviceBinding(token) is non-null. The assertion stays that the binding equals the logged-in ID number. Whether "authorization" is a good enough value is something I still need to check against the start screen's logic.